On the stockist comment screen, a failed submission can crash the app when the server response is missing, or when the response carries no error details. Instead of crashing, the screen should handle such failures quietly. Error 104 should still redirect, and other known errors should still show their message.

In the failure branch, the callback checks `result.getError() != null` without first checking `result` itself. A failed request with no parsed response, such as a network failure, therefore throws a NullPointerException. The fallback `else` is worse: it runs whenever the 104 check fails, including when `getError()` returns null. It then calls `result.getError().getMessage()` to fill the `AlertDialog`, which throws even when `result` exists but has no error object.

I'll add a `result != null` guard to the 104 condition and turn the bare `else` into an `else if` that needs both `result` and `result.getError()` to be non-null. The existing branching stays as it is, and no new fallback message is added. The cost is that a null result, or one without an error, now shows nothing. A generic message might be better later, but it would need wording I don't have. Tests should cover four cases: a null result, a result with a null error, code 104 still opening the redirect, and other codes still showing the alert.